The QR code scanning fragment no longer builds against the shared code it depends on. The progress dialog, the unauthorized alert, the QrCode model, the fragment's view binding and the logging call have all moved to new parameter, field and view names, but the fragment still uses the old ones. It should compile again and behave exactly as it does now: a progress dialog while idle, an error alert that leaves the screen, valid and invalid scans recorded on the shared view model, a debounced close button, and the scanned value logged.

The fragment renders its result state in Compose. In the Idle state it shows a DialogProgress through a `show` flag. In the error state it resumes continuous scanning and shows UnAuthorizedAlert, using `unAuthorizedAlert`, `onConfirm`, `messageText` and `onDismiss`. On a successful response it builds a QrCode with `source`, `isValidScanned` and `scannedAt` and hands it to vehicleInfoViewModel.setScannedQrCode. Status 602 follows the same path but marks the code invalid and raises the alert flag. Outside the view, it wires `binding.closeBtn` with a 500 ms tap guard, and after a scan it logs the raw value through `rj.a_2.a.a`. What that call does is unclear to me, and it reads poorly in any case.

Most of what the fragment calls has been renamed. The surrounding code confirms what QrCode's fields are now called: the update form builds it with `componentType`, `isValid`, `partNumber` and `timestamp`, and takes that timestamp from ImageUtils.currentTimestamp(), which this fragment already uses. I will bring every call site in line. DialogProgress takes `visible`. UnAuthorizedAlert takes `showAlert`, `title`, `message`, `onDismiss` and `onSuccessButton`. QrCode takes `rawData`, `isValid` and `timestamp`. The close button binding becomes `closeButton`. For the log line I will use `timber.log.Timber.d`, fully qualified, so I don't have to touch the imports. I am not adding adapters or keeping old parameter names as overloads. The neighbouring screens are being moved to the new names in the same pass, so one consistent API is simpler.

The alert mapping needs the most care. Today the handler that navigates up sits on `onConfirm`, and `onDismiss` is empty. I am moving the navigate-up handler to `onDismiss` and leaving `onSuccessButton` empty. I still need to read UnAuthorizedAlert to confirm that `onDismiss` really is the callback its single confirming button fires. If it isn't, the user could be stuck on the alert with no way back. The same mapping applies to both alert instances: the one inside the error branch and the one that is always composed and driven by the flag.

The rest should stay as it is. The scanning source still goes into the model, now as `rawData`. The success branch stores `isValid = true` and clears the alert flag. The 602 branch stores `isValid = false` and sets the flag to true. The part number and supplier part number still fall back to empty strings when the response lacks them. The 500 ms debounce is untouched, and so are the call to fetchQrCodeData with the VIN from the navigation args and the vibration on scan. I also need to check the layout XML to confirm the view id is now `closeButton`, and that Timber is a dependency of this module and gets planted somewhere.

A test should check three things. First, that a successful response publishes a QrCode with `isValid` true, the scan source in `rawData` and a timestamp set. Second, that status 602 publishes one with `isValid` false and shows the alert. Third, that confirming either alert navigates up. A quick UI check should confirm that a second tap on the close button within 500 ms is ignored and that the progress dialog appears while the state is Idle.